The example test wires up the device by hand: it clears the FileProvider cache, builds an Activity, calls Garlador.init and polls for the started activity itself. A new SharingManager test suite needs exactly the same setup, so the example should use the shared test helpers. That keeps the example readable as documentation and keeps it in step with how the real tests start the SDK.

Today Example.shareRecording calls TestSupport.clearFileProviderCache, then Robolectric.setupActivity, installs the chat app against the game Activity, and calls Garlador.init with "example-id"/"example-key". It then waits on shadowOf(game).getNextStartedActivity through an inline anonymous Callable. SharingManagerTest needs this same sequence in its setUp and in each share, so I am moving it into TestSupport as startGame(apiUrl) and startedIntent(game). The example then just calls those two, and its shadowOf and Robolectric imports go away. One side effect is that the example now initialises with "test-id"/"test-key". That only matters if something checks those credentials, which is worth a look in ApiServer.

TestSupport.install also changes. It now registers a component plus an IntentFilter through addActivityIfNotPresent and addIntentFilterForActivity instead of addResolveInfoForIntent. Installed apps are package-wide, so I install against RuntimeEnvironment.getApplication() before the Activity exists rather than on the game Activity. Ordering matters here: startGame clears the FileProvider cache before setupActivity and init, and writeFrames still runs against the game afterwards. The example's assertions over the chooser's LabeledIntent targets should stay unchanged. I also need to confirm that the label the example may rely on still resolves now that nonLocalizedLabel is no longer set. Running with mvn -Pexample test should pin down that the chooser still lists com.example.chat with image/gif.